In the bank-name spinner setup inside CreateFerryActivity, the item-selected listener uses meaningless parameter names (p0, p1, p3), which makes the callback harder to read and maintain. Rename them to descriptive names matching the AdapterView listener contract, without changing any behaviour.

Right now the anonymous AdapterView.OnItemSelectedListener on binding.etBankName overrides onItemSelected with parameters p0, p1, pos and p3, and onNothingSelected with p0. Only pos is used: it indexes into bankName to set selectedBank, and the comment says this is the only place selectedBank is set. The other names carry no meaning, so a reader has to recall the interface signature to know which is the parent, the clicked view and the row id. I'm renaming them to parent, view and id, which match the Android callback's own documentation, and leaving pos alone because it is already clear.

This is purely a rename of local parameter names in Kotlin overrides. Named arguments aren't used by callers of interface callbacks, so nothing elsewhere needs to change. The body, including the bankName[pos] lookup and the empty onNothingSelected, stays exactly as it is. No new test is needed beyond checking that the spinner selection still updates selectedBank.